The timer module's state type is named `AppState` in `app.timer2`, the same simple name as the app-wide `app.action.AppState`. Code that touches both has to fully qualify one of them, which invites mix-ups. The timer state should have its own distinct, unambiguous name, with field names that say what they hold.

Right now `RunningTimeEntryState.fromTimerState` takes an `app.timer2.AppState` and pulls the loaded user out of `timerState.user`, returning null until it is `Loadable.Loaded`. The method name and parameter already call it a timer state; only the type says `AppState`. That shared name is why the mapper that builds it from `app.action.AppState` has to spell out `app.timer2.AppState` and is oddly called `toCalendarState`. So I'm renaming the type to `TimerState` in `app.timer2`. A typealias would keep the two simple names colliding, so a real rename is the better route.

In this file the work is just the import and the parameter type, because the body reads fields whose names I'm keeping. Elsewhere, though, the rename comes with field renames (`destinations` becomes `backStack`, `userPreferences` becomes `preferences`, `timerLocalState` becomes `builder`), and some fields go away, such as `syncState`, `pendingUndoAction`, `dismissedHints` and `lastSyncTime`. Every consumer needs updating and compiling. Tests should confirm that null is still returned while the user is loading or has failed, and that a state is built once the user is loaded.